The file chooser dialog builds its grid with vaguely named builder calls (setGap, setColumns, setFillHorizontal, setSpacing, setPadding). These do not say which columns and rows exist or which one stretches. The layout should be declared so the tree above and buttons 0, 2 and 4 line up predictably.

Right now the GridPanelBuilder in the dialog is set up with setGap, setColumns, setFillHorizontal, then setSpacing and setPadding between nextRow calls. From those names I can't tell which column is content, which is a gap and which fills. The same is true of rows. The component placement assumes a structure: the diagram spans 6 columns from 0,0 and the buttons sit at columns 0, 2 and 4 on row 2. Nothing in the setup states that structure. Other panels are moving to explicit addColumn, addGapColumn, addFillColumn and addGapRow calls, and I want this dialog to match.

So I declare one content column, a gap column and a fill column. I also replace each row-level setter with addGapRow. What I still need to check is how the builder treats the columns past those three, because the diagram spans 6 and the button at column 4 depends on it. The same goes for rows after nextRow. A test should assert that the diagram and buttons end up at the expected grid cells.